The ad controller carries duplicate entry points: triggerBlendedInterstitial, loadInterstitial and loadCampaign only forward to onUserInteraction, preLoadCampaign and preloadAction. Callers should use one name per operation so that the code is easier to follow and the duplicate names do not drift apart from the real methods.

Right now BlendedAdController has three thin wrappers. triggerBlendedInterstitial calls onUserInteraction, loadInterstitial calls preLoadCampaign, and loadCampaign calls preloadAction with the same arguments. None of them adds behaviour; they only give the interaction dispatch, the refresh managers and the preload dispatch a different name for the same call. I'll delete all three and point every caller at the real method. Keeping the wrappers and deprecating them would leave the two-name confusion in place, so I prefer a straight removal.

The callers I know of are the interaction DispatchTask, the preload DispatchTask, the onResume path in d, and the interstitial-dismissed case in BannerAdController. Each one switches to onUserInteraction, preloadAction or preLoadCampaign, and the arguments stay as they are. Other files also have alias members of this kind, and they probably need the same cleanup. A search for remaining references to the removed names has to come back empty, and then the build proves no caller was missed. Tests should check that dispatch still reaches onUserInteraction with the same interaction code and that the preload paths still run.